The box-drawing map screen has no place to hold the Mapbox map or its view. The map-ready and style-loaded callbacks need to store and read that map. Without it, the screen cannot finish setting up the satellite map or draw the points a user taps.

Right now the activity holds only the static `defaultIndex` and a `points` list of AMap `LatLng`. It has no reference to a Mapbox map. The listeners in the `welranix` package already work against it. `MapReadyListener.onMapReady` assigns `boxMapDrawActivity.map = mapboxMap` and then calls `setStyle` with a `StyleLoadedListener`. So the activity needs a `MapboxMap` field, and a `MapView` field alongside it. The listeners sit in a different package, so package-private fields would not reach them. I make both fields public rather than threading the map through every callback's constructor. The assignment happens before `setStyle`, so the style callback can rely on `map` being set. Anything that touches it earlier still has to allow for null.

Where `mapView` gets assigned still needs a look, probably during view setup. Alongside this, the listeners move to the named Mapbox interfaces (`OnMapReadyCallback`, `MapboxMap.OnMapClickListener`). The click handler now calls `redraw()` after a point is accepted. A test should check two things: after `onMapReady`, `activity.map` is the instance that was passed in, and `initFinish` runs only once the style has loaded.